The topic list screen has several display problems. When the server returns no entries, nothing is shown: no placeholder, and the old list stays up. When rows scroll out and are reused, a row can show the upvote or downvote icon of a different entry. After voting, the vote and count are not kept, so scrolling away and back loses them. Refreshing one entry's details also blocks the screen until the server replies. The list should always match its data, show a placeholder when empty, and stay responsive while loading.

Today the detail refresh calls HttpUtils.postRequest and waits for its return value before checking it with GetImeiWyy.CheckDataNetwork, parsing the JSON into a map and calling adapter.notifyDataSetChanged. The whole request runs on whatever thread calls it, so the screen freezes until the reply arrives. I am moving this to the callback form of postRequest, the one other screens are also switching to, and putting the existing handling inside onReply. Inside that anonymous class, this no longer means the activity, so the CheckDataNetwork call needs SeventhActivity.this. Because onReply calls notifyDataSetChanged, I still need to confirm that HttpUtils delivers the reply on the main thread.

In the list loader, an empty topic array hits a return inside the try. The finally block still runs, but the adapter setup after it is skipped, so the user sees either the previous list or nothing, with no placeholder. I will make seventh_zwnr visible in that case and let the code fall through, so the adapter is built over the empty list. I should also check that seventh_zwnr is hidden again once a later load returns entries. Otherwise the placeholder would stay up over real data.

In getView, the only icon changes happen inside the jg checks for "zan" and "cai". A reused row whose new entry has no vote keeps the previous entry's selected icon. Resetting zan_img and cai_img to upvote_unselected and downvote_unselected before those checks fixes this.

When a vote succeeds, the handler changes only the views it captured. Those views may belong to a different entry by the time the reply comes back. The entry itself never records the vote, so a redrawn row falls back to the old state. So when the vote succeeds, I will find each entry whose nid matches, set jg to "zan" or "cai" based on pcz, adjust its stored pcz count by one in the same direction, and notify the adapter. Both getView and the vote handler rely on the data, so the data should hold the truth. A test should cover these cases: an empty reply shows the placeholder and an adapter with no rows; a reused row with no vote shows unselected icons; after a vote, scrolling away and back keeps the icon and count; and the detail refresh returns at once.